The adapter that parses the current player's block list is typed against the current-player-environment query's classes, not the current-player-blocks query's own Data types. Its fields (ngpCurrentPlayer, id, blocks, createdAt, player) describe the blocks result, but what it builds is labelled as the environment result. The two operations can't be told apart by type, and the blocks query can't be wired to an adapter that yields its own Data. I want this adapter to produce the blocks query's types, with parsing and serialisation behaviour exactly as it is today.

Today CurrentPlayerBlocksResponseAdapter has five nested adapters: DataAdapter, NgpCurrentPlayerAdapter, PlayerBlocksAdapter, BlockAdapter and PlayerAdapter. Every one is declared as an Adapter of some NgpCurrentPlayerEnvironmentQuery type, and every parse builds instances of those types. The JSON it reads is clearly the blocks response. The root key is "ngpCurrentPlayer". Below it, the player object holds "id" and "blocks", and each block carries "createdAt" and "player", where player wraps a PlayerFragment. The object is named for blocks and the shape is blocks, but the types say environment.

The cause is only a naming mismatch in the type references. The parsing logic itself is sound. So I plan to retarget every reference to CurrentPlayerBlocksQuery and its nested Data, NgpCurrentPlayer, PlayerBlocks, Block and Player, and leave the control flow untouched.

One alternative would be a typealias that maps the old name to the new one. Another would be to keep the environment query and add the blocks fields to it. I reject both. Each keeps two distinct operations tied to one set of classes, which is the confusion I want to remove. The related adapters for the in-game config, the leaderboard entry and the signup navigate-back mutation get the same kind of correction, so this one should follow the same direct style.

The behaviour I must keep:
- DataAdapter's loop breaks on any selectName result other than index 0, and a repeated key keeps its last value.
- NgpCurrentPlayerAdapter reads __typename, calls reader.rewind(), and then hands the same buffered object to PlayerBlocksAdapter. That depends on obj(true) buffering, which stays in write and presumably at the call sites.
- The missing-__typename check runs after the fragment parse. So a missing id or blocks surfaces first, and a missing __typename still fails even when both are present.
- PlayerBlocksAdapter and BlockAdapter call missingField for absent required fields instead of returning partial objects.
- createdAt stays whatever AnyAdapter produces.
- PlayerAdapter still rewinds and passes the whole object to PlayerFragmentAdapter, whose type does not change.

Beyond this file, CurrentPlayerBlocksQuery has to exist with matching nested classes and constructor parameters:
- Data(ngpCurrentPlayer)
- NgpCurrentPlayer(__typename, playerBlocks)
- PlayerBlocks(id, blocks)
- Block(createdAt, player)
- Player(__typename, playerFragment)

Its adapter() should probably return this DataAdapter. Any callers that used NgpCurrentPlayerEnvironmentQuery to get at blocks need a look. The environment query probably needs its own adapter that matches its real fields, and I'll check that nothing else still points it at this file.

A test should parse a representative blocks payload and assert it yields a CurrentPlayerBlocksQuery.Data with the expected id, block count, createdAt value and player fragment. It should also cover:
- round-tripping through toJson with a buffered reader;
- a null ngpCurrentPlayer giving null in Data;
- a missing id or blocks throwing;
- a missing __typename throwing even when id and blocks are present.